In CreateLoanCallback.onFailure, the exception parameter is named `mess`, and its code and message sit in locals `mess1` and `mess2`. Readers have to work out what each name holds. The method should say plainly what it handles, with no change in behavior.

Right now onFailure takes an AppException called `mess`. It hides the loading indicator and reads `code()` into `mess1` and `getMessage()` into `mess2`. If the code equals "SAV-0184" it calls `presenter.view.showTransferAlert` with the message. Any other code goes to `presenter.showError` with code and message. The comment above the branch talks about "code", but the variables don't use that word, so mapping `mess1` to code takes a second look. That invites mistakes such as swapping the two arguments to showError.

I'll rename the parameter to `error` and the locals to `code` and `message`. This is a pure rename: the same calls, the same "SAV-0184" comparison and the same argument order. Nothing outside the method depends on these local names, so no other code needs to change. Existing tests, if any cover the transfer-alert and generic-error paths, should still pass unchanged. It's worth checking that they do.